The terms-and-conditions error handler, like many other error callbacks in the app, implements an interface with an unclear name (m_2, whose method a takes a p_2). This hides that it is a network error listener. It should read plainly as a standard error-response listener, so the code is understandable and matches its siblings.

TermsErrorCallback currently implements g2.m_2 and overrides a(value: p_2). It routes on kind. Every kind ends its own trace and hands the error to handleError. Only kind 0, the T&C list, also sets errorState to true. The cryptic names say nothing about what the class is. They probably map to Volley's Response.ErrorListener and VolleyError, since the same cleanup is being applied to the other error callbacks (TermsNewErrorCallback, OtpFailureCallback, HomeErrorCallback, and the rest).

I'll swap the g2 imports for com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse. The kind routing and the handleError calls stay as they are. I keep the parameter non-null, as it is today, so nothing about null handling changes. Callers that build this callback and pass it to requests should still type-check, but that needs a check. A test should confirm that kind 0 still sets errorState, and that each kind still forwards the same error to handleError.